When a range mixes units, such as "5000万-2亿", the parser gives both ends the same unit, and 亿 wins whenever it appears anywhere. The start then reads as 5000亿, which is wrong. Each end of the range should get the unit that actually goes with it.

At present the unit is decided once: if the range string contains 亿 anywhere it is 亿, otherwise 万 if present, otherwise empty. That single value goes to both `money_unit` and `endMoney_unit`. This is correct only when one unit covers the whole range. For ranges that go up from 万 to 亿, the lower bound is inflated by a factor of ten thousand. I could split the string on the separator, but the number extraction below uses the `NUMBER` matcher over the whole range. The lighter fix is to look at unit positions instead. The start unit is whichever of 万 and 亿 appears first (via `indexOf`). The end unit is whichever appears last (via `lastIndexOf`). If neither appears, both stay empty.

There are edge cases to check. With only 万, the start is 万 because `yi` is negative, and the end falls through to 万. With only 亿, both ends are 亿. Something like "5000-2亿" still gives the start 亿, because only one unit is written. A test should pin down "5000万-2亿" giving 万 and 亿, a range in a single unit giving matching units, and a string with no unit giving empty units.